The swara degree letters "SRGMPDN" are written out as a literal in several places: the personal lesson serializer and the library's note encoder and decoder. If any copy ever differs, saved notes will load with the wrong degree. All of them should share one definition.

In the personal teaching lesson, a non-rest, non-hold swara is serialized by indexing the literal "SRGMPDN" with s.degree. The library's decode does the reverse with indexOf on its own copy of that literal, and its encode writes the degree from yet another copy. The files agree only because every copy happens to match, which is a fragile coupling. I'll make Swara own the alphabet as a DEGREES constant and have every site index into it. The constant belongs on Swara because degree is a Swara field. A shared helper for the whole token would fold away the variant-word mapping too, but that mapping differs per site: the library has a Carnatic branch, and the lesson has none. So I'm only centralizing the letter table, and I'm updating the comment that names it.

Nothing else in the token changes. The komal/teevra/shuddha words, octave, and meend stay as they are. I still need to check Swara for other users of the literal. A test should round-trip each degree 0–6 through the lesson's token and the library decode and pin down that the same letter comes back.